The module that registers ProfileCompetitionPresenter is written against helper names that are unclear: short package-and-letter identifiers, numeric argument masks, and calls whose purpose can only be guessed. Nobody can tell from reading it how the presenter is registered, or whether it matches the other feature modules. I want this module written against the dependency-injection library's own named API, matching the other modules being updated alongside it. It should still register the presenter as a factory-kind view model with no qualifier and no secondary types.

Today `invoke` casts its argument to `ak.a_2` and checks it with `z.n_2.i`. It reads a scope from the field `$this$module.a` and options from `$this$module.a(false, false)`, and takes the empty list `ii.m_2.m`. It then builds a `wj.a_2` with `wj.c_2.Factory`, two trailing nulls and the mask 384. It registers that with `ek.c_2.a(scope, definition, false, 2)` and finishes with `dj.a_2.e(definition)`. The class already extends `Lambda` and implements `Function1`, so only the body needs rewriting.

I will use the library's named calls. The receiver becomes `Module` and the null check becomes `Intrinsics.checkNotNullParameter`. The scope comes from `getRootScope()`, the options from `makeOptions(false, false)` and the empty list from `EmptyList.INSTANCE`. The `BeanDefinition` gets an explicit `new Properties()` in place of the nulls and mask. Registration goes through `ModuleKt.addDefinition` on the module's definitions, followed by `setIsViewModel`. The sibling modules make this same rewrite, so copying their shape keeps the modules consistent. I could keep the scope-level registration call under a readable name, but the other modules all add to the module's definition list.

The order stays as it is: create the definition, add it, then mark it as a view model. Whether marking after adding is correct still needs a look in the library. The other modules don't agree on how they build `Properties`: one passes an explicit `HashMap`, the others use the no-argument form, which is probably equivalent. A test should load the module and resolve `ProfileCompetitionPresenter` twice, expecting two distinct instances. It should also check that the definition is flagged as a view model, has no qualifier and has an empty secondary-type list.